The query screen's data-binding class no longer fits the rest of the app. It refers to helpers, SDK calls and activity or view-model methods under names the project no longer uses: the click callback type, the view binding adapters, the ad-free and ad-switch checks, the application accessor, and the activity's view-model, dialog and search methods. The query screen cannot be built or bound as it stands. The binding should work against the current APIs so that the screen's clicks, history visibility, reward-ad gate and search start behave the same as from the keyboard, and a running activity's binding stays in sync with its view model.

Right now ActivityQueryBindingImpl implements ClickCallback.Listener. It creates three ClickCallback instances with ids 1 to 3 and routes view setup through a ViewAdapters object. The query click handler checks ads through AhzyLib.isAdFree, AdOptionUtil.isAdOff and isAdEnabled, and gets the application from MyApplication.getInstance(). It then calls activity.showRewardAd or obtainViewModel().startQuery. The rest of the project speaks a different vocabulary. The keyboard path in QueryEditorActionListener, and the activity's own history click, use AdOptionUtil.isAdClosed, CommonManager.isAdFree, AdOptionUtil.isOperationEnabled and MyApplication.getApp(). They go through getViewModel(), showQueryDialog(true) and QueryViewModel.search(true). The binding's names match none of these, so the fix is to move it onto the same calls rather than keep a second set of wrappers alive.

For clicks, I switch the listener interface and the three callbacks to the generated com.tallatro.mimi.generated.callback.OnClickListener, keeping the same ids. The comment about sourceId in _internalCallbackOnClick still holds, and the dispatch doesn't change. The view adapters move to binding.ViewBindingAdapter. bindOnClickListener replaces setClickListener for the three text views, and bindClick replaces setOnClickAction for the back button, query button and clear-history text. When onClick is null the three listener values stay null, so bindClick has to clear the old action just as before. I'll check that ViewBindingAdapter treats null that way.

Visibility needs a closer look. setVisible took only a boolean. bindVisible takes a hidden-state argument, and I pass View.GONE for both the empty-history text and rvHistory so hidden views take no space. That choice is observable: a freshly opened screen with no history should show rvHistory as GONE, not INVISIBLE.

The query handler should mirror QueryEditorActionListener exactly. If ads are not closed, the user is not ad-free and the "reward_ad_search" operation is enabled, it calls showQueryDialog(true) and does not start the search. Otherwise it calls search(true) on the view model from getViewModel(). I keep the nested if/else shape and the comment that startQuery isn't called on the reward path. The refresh listener currently builds a RefreshHistoryJob and launches it in viewModelScope itself. The view model side now probably exposes RefreshHistoryJob as something called on the model that handles its own launching, so I call it directly on the model. I should confirm that it still runs in viewModelScope so cancellation on clear is kept.

Other pieces move at the same time. QueryActivity hands its editor action off to QueryEditorActionListener. Its Koin import moves to org.koin.androidx.viewmodel. The view model's text fields are renamed: the hint now lives in hintText, and the typed query lives in inputText. The two-way binding on etSearch therefore has to target inputText for text and hintText for the hint. Those bindings sit in parts of this class I'm not touching here, so they need a look to make sure they point at the right field.

A Robolectric test should pin this down. ActivityQueryBinding.inflate should yield ActivityQueryBindingImpl, and DataBindingUtil.bind on the root should return the same instance. In a running QueryActivity with queryType 1, the hint should start as "请输入公司名称或法人" and follow later hintText changes. Typed text should flow into inputText, and inputText changes should flow back into the field. rvHistory should start GONE and become VISIBLE after an IME search action records a history entry. Since that history write is asynchronous, the test has to poll and idle the main looper rather than assert right away.